Several spots in the recurrence-link screen keep single-use local variables that only copy a field or hold a value for one line: the due-date integer before formatting, an alias of the bound recurrence in the view-button handler, and a day count before assigning it. These add noise and make readers hunt for a second use that doesn't exist. Tidy them so the code reads directly, with no change in behaviour.

In RecurLinkFragment, the due-date summary copies this.recurrence.dueDate into num only to pass it straight to DateUtils.parseDateKey. The viewButton branch assigns recurrence to a RepeatingItem named item, then casts item to RecurringBill and puts item into the intent as "recurrEntity". Further down, daysBetween(startTime, dueTime) goes into numDays, which is assigned to item.dueDays on the next line. None of these locals is used again, so each just restates the expression it holds.

I'll inline all three. The one I need to think about is the alias in the click handler, because readFormIntoBill() runs between taking the alias and using it. If that call could rebind this fragment's recurrence field, reading the field afterwards would mean something different from the snapshot. The method belongs to BillDetailFragment and probably only copies form fields into the bill, but I should check that it doesn't touch this fragment's recurrence before I rely on that. The cast keeps its current behaviour: it still throws ClassCastException when the bound recurrence is not a RecurringBill, and the existing comment stays accurate. The request code 52 stays as it is.

The same single-use-local tidy applies in other classes I'm touching, such as the intent alias in getItemIdExtra and the drawer aliases in syncDrawerSelection. A test should confirm three things: the formatted "repeat until" text for a valid due date is unchanged, clicking view starts RecurDetailsForBillsActivity with the same extra and request code, and the suggestion path still sets dueDays to the day difference with dueDate -1.